Saving a server config together with the address base no longer fits the data it receives: the address data now arrives as raw bytes, not text. Config-change notifications also go through an unclear call. Both should work so that the address base is stored and listening screens learn of config changes.

Right now setAndSaveAddressBaseAndConfig keeps addressData.getData() in a String and passes it to CryptoUtils.md5Hex before handing it on to AddressBaseManager. The response type now carries the payload as a byte[], so the local needs to become byte[]. I still need to confirm that md5Hex has a byte[] overload and check how the rest of the method and AddressBaseManager use addressBase. Hashing the raw bytes instead of a string can give a different checksum from any stored earlier. Any comparison against a saved md5 probably sees one mismatch and reloads once, which is acceptable.

setAndSaveCurrentConfig announces CurrentConfigChangedEvent through a.a.a.nul.do_().for_(...), a call whose meaning is unclear. BaseActivity and BaseFragment are moving to de.greenrobot.event.EventBus.getDefault() with registerSticky and unregister, and OrderManager posts CardBindListChangedEvent the same way. So I post to that default bus with plain post(). A different bus would mean subscribers never receive the event. A test should check that saving a config posts CurrentConfigChangedEvent to registered subscribers, and that the md5 is computed from the byte payload.